In the saved campaigns list, swiping an item fires its swipe callbacks more than once after scrolling, since rows get recycled. Each time a row is reused, another handler stacks up. A swipe should trigger its open/close behavior exactly once, for the item currently shown.

In MySavedCampaignsAdapter's bind path, every bind calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener. SwipeLayout keeps a list of listeners, so a recycled ViewHolder collects one more listener per rebind. After scrolling, one swipe runs onOpen and the other callbacks several times. Older listeners have probably captured stale positions or items, so they may act on the wrong campaign.

I'll store the current listener in a field on ViewHolder. On each bind I remove it, then assign the new one to that field and add it. On the first bind the field is null, so removeSwipeListener gets null; I should check that this is a harmless no-op in the library. Building the listener once in the ViewHolder constructor would also work, but the callbacks close over bind-time data, so replacing it per bind is the smaller change. The addDrag calls also run on every bind; I should check whether they accumulate too. A test should rebind the same holder several times, then swipe once and assert onOpen runs a single time for the current item.